The model-selection data source still relies on the old future bridge to await the modes query. That bridge is being retired across the codebase, and the shared executor now has to be passed through its singleton instance. This data source needs to follow the same await path as the conversation-starters service. While at it, its fetch entry point should get a shorter name, fetchModels.

Right now fetchModelSelection builds a MetaAiModesQueryBuilder by reflection through TypeCodes.invokeByName. It sets the tolerated cache age to 0 so the fetch skips cached results. It then hands the query to FutureBridge.awaitResult together with DirectExecutor2 used as a bare object reference. The conversation-starters service is moving to RequestAwaiter.awaitResult with DirectExecutor2.INSTANCE. I'll make the same switch here so there is one await helper, not two. I'll keep the cache-age setting and the ResultSuccess/ErrorWrapper2 handling exactly as they are, including reporting an empty success as an error that holds null.

Renaming the function to fetchModels breaks every caller, so I need to find and update them, probably in a repository or view model. The starters service had to cast its query state to GraphQLRequestWrapper before awaiting. I should check whether the modes query type here is accepted by RequestAwaiter without a similar cast. A test should pin down three things: a successful result comes through unchanged, a success with no data becomes an error holding null, and the query is still issued with a cache age of 0.